The config upload endpoint is broken: `uploadConfigs` is tagged with an unclear `l` annotation from an unclear `retrofit2.p` import rather than a real Retrofit HTTP method, so the interface fails to build. Uploads should go out as JSON POST requests, with the same headers as downloads.

Right now `uploadConfigs` carries `@l`, imported from `retrofit2.p.l`. Neither name is a Retrofit annotation I can rely on, so Retrofit has no HTTP verb for that method. The method sends a `@Body` list of `Config`, so a request body is required, and `@POST` is the obvious verb. `@GET` cannot carry a body, and a PUT would be a guess about what the server accepts. Both methods also pass their `@Headers` values in array-literal brackets. Retrofit's `Headers.value` is a Java array, which Kotlin treats as vararg, so I am switching to plain comma-separated strings. The header text itself stays the same: "Accept: application/json" and "Platform: android".

The same cleanup touches other files. Callers now pass `user.id` instead of `user.uuid`, and the Dagger factory now uses `com.google.gson.Gson`. The rest of the project probably needs a look for similar stray references. A test with a mock server should check that `uploadConfigs` sends a POST to the given URL with the JSON body and both headers. It should also check that `downloadConfigs` stays a GET that adds no query parameters for an empty map.